On the home page, each of the three featured goods slots has its "Add to cart" control built as an image. The words "Add to cart" therefore come from a separate label rather than from the button, and the pieces do not reliably line up. Each goods slot should show its picture with the name beside it, and an "Add to cart" button that carries its own words, sits under the price and stays above the next goods. Slots that have no goods should show no cart button.

At present HomeFragment declares item1Car, item2Car and item3Car as ImageView and casts the header views to ImageView when it looks them up with findViewById. The "Add to cart" control is therefore a picture. Its label has to come from somewhere else. A test can only find the words by searching the header for text and checking that their place matches the button's place, which is fragile. I want the button to be the thing that reads "Add to cart", so that tests and users see one view with one label.

The cleanest fix is to make these three controls TextViews in the header layout and change the fields and casts in HomeFragment to match. Any code that still treats them as images also needs a look. I could keep the ImageView and overlay or align a separate label, but that keeps two views in sync for no benefit. The layout also has to change so that the name sits level with the picture, the cart button sits below the price, and the button ends before item2Img begins. Empty slots matter too. Where a slot has no goods, its cart button should probably be hidden rather than left as a dead, clickable label. The code that fills the slots needs checking for this.

The tests should pin down several things. item1Car should read "Add to cart". item1Img should show the server picture. The top of item1Img should equal the top of item1Name. The button's top should be below item1Price, and its bottom should not pass the top of item2Img. Tapping the button should add the goods to the cart, and the cart's product image should appear there. A separate test should check that slots without goods show no cart button.